When a location filter is active on the availability browser page, entries that should be hidden (script URLs, and .htm/.html pages on AppServer) are not cleanly removed. An opening table row and the location image cell are already written for them before they are skipped. The table then carries dangling, unterminated row fragments and can render misaligned. Filtered entries should produce no output at all. Entries with status codes 446–449, which show no URL, should still never be filtered out.

In the per-entry loop, the code writes `<tr>` and the centred location image cell first. Only then does it branch. The location filter sits inside the `else` branch, and when it decides to skip an entry it increments `i` and does `continue`. Everything already sent to `writer` stays in the output. So every skipped entry leaves an opened row with one cell and no closing tag. That is why the table breaks. The real problem is the order: the decision to skip comes after output has begun.

The fix is to decide whether to skip before anything is printed. I move the filter check above `writer.println("<tr>")`. Because the check no longer lives inside the `else`, I have to carry over the condition that branch supplied. The preceding `if` probably handles the entries with status codes 446–449, which show no URL. Those were never filtered before, so the hoisted check tests `servEntry.latestStatusCode` and excludes 446, 447, 448 and 449 explicitly. I prefer this to emitting the row and trying to close it on skip, which would still leave empty rows.

The skip logic itself stays the same. It uses `regionMatches` against "kfcscript:" with `KFCreport.SCRIPT_TAG_LEN`, plus the AppServer `.htm`/`.html` check. Skipped entries still advance `i` but not `skipCount`, so a page can read past 10 entries to fill 10 rows. The debug log still fires per checked entry. A test should confirm three things under an active filter. A script URL and, on AppServer, an .html URL produce no `<tr>` at all. Status codes 446–449 rows still appear. The page still fills its rows.